The chat delete-by-id and observe-by-id actions are being extended to take an extra integer that says which kind of operation they serve. The chat DAO still builds them with the old argument lists, so it has to be brought in line. Deleting and observing a chat by id must keep working exactly as before.

Right now ChatDao_Impl.deleteById builds a ChatIdDeleteAction from the id alone and hands it to DBUtil.performBlocking. The observe method builds a ChatObserveAction from the id and the DAO and passes it to the invalidation tracker's createLiveData on the "chats" table. Both constructors now take an extra Int right after the id. The action bodies still prepare the same statements, DELETE FROM chats WHERE id = ? and SELECT * FROM chats WHERE id = ?. So the DAO only has to supply a value, and 0 keeps the by-id behaviour. The purpose of that integer is unclear from these call sites; it is probably meant to let the same action classes serve other query variants later.

I could give the Kotlin parameter a default value instead. But Java callers don't see Kotlin defaults unless the constructor also carries @JvmOverloads, so passing 0 explicitly is simpler and easier to read. Any other code that constructs these two actions still needs a look, because it probably breaks in the same way.

Tests should pin down two things. First, deleteById removes only the row with the matching id. Second, the observed LiveData emits the chat, or null when there is none, and updates after the chats table changes.